Several tab screens each build their pager through their own adapter. The Grabon tabs screen uses a separate TabsPagerAdapter that takes a Context, while Deals and Celebrations do similar work. The tab screens should share one pager adapter so their behaviour stays consistent and there is less duplicate code to maintain.

Right now setupViewPager in GrabonTabsActivity creates a TabsPagerAdapter from the support fragment manager plus the activity as a Context. It then fills a LinkedHashMap of category coupons, whose insertion order sets the tab order, with Others last. DealsTabsActivity builds the same kind of adapter. I want both to use the cab package's TabPagerAdapter, which CelebrationsListingActivity should also switch to. It takes only the fragment manager. Before switching, I need to check what the old adapter used the Context for, probably title or resource lookups, and confirm the shared adapter offers the same addFragment and title methods the rest of this method calls.

I import the cab TabPagerAdapter here and in DealsTabsActivity. CelebrationsListingActivity probably has its own TabPagerAdapter import that would clash, so there I write the fully qualified name instead. A test should check that the Grabon tabs keep the LinkedHashMap insertion order with Others last, and that each title still matches its fragment's index.